In the class details screen, several private helpers and locals have names that mislead readers. One method called like a listener setter actually turns the row controls on or off for the archive state. Another method named like a setter actually returns the flipped "0"/"1" status. There is a date local named as if it were test data, and a margin value with a numbered name. Please rename these so each name says what the thing does or holds. Behaviour must not change at all; this is only so the next person who edits the screen is not misled.

Right now the activity has a private `setListener(int tag)`. It registers no listener. When `tag == 0` it sets `text_archive` to "班级归档" and enables `classname_rel` and the other rows. Any other value disables them and relabels the button for unarchiving. It runs once with `mClass.getLife()`, and again from the `archiveChange` callback after an archive or unarchive succeeds. A reader who sees `setListener` called inside an `ArchiveChangeListener` will think a listener is being nested, which is wrong. `setEditable` says what it does: it decides whether the screen is editable for this life state.

`setStatus(String)` is the more confusing one. It sets nothing. It returns "1" for "0", "0" for "1", and leaves any other value as it is. It is called from the click handlers for join, exit, answer and re-practice, inside `setChooseInfo`, and in the success callback, where it is applied to `status` before that goes into `setChooseInfo`. That callback flips twice on purpose, so the stored value equals what the server accepted. A reader can only follow that if the name says "flip". Calling it `setStatus` hides the double flip and makes it look like a bug. I'll rename it `flipStatus` and keep the body unchanged, including the `equals` call on a possibly null argument. The doc comment already says a null status throws, so that stays as it is.

The locals are smaller fixes. `testTime` shows up twice. In the view-filling code it is a long creation timestamp, and a value of 0 leaves `createtime` blank. In the date picker setup it is the formatted string that gets split on "-". Both hold the class's create date, so `createDate` fits both places. In the second place it is a `String` and not a `long`, but each is local to its own method, so they can't collide. `margin1` is the 18dp value used as top and bottom padding of the dialog title. In the archive dialog it is used as top padding next to `margin` (28dp) when archiving, and as top and bottom padding when unarchiving. Since it is used on the vertical sides in both dialogs, `verticalMargin` is the honest name. The first `margin` can stay, because it is already clear from its use as left padding.

I considered extracting the repeated dialog padding setup, or changing `flipStatus` to take and return a boolean. Both would change behaviour or structure, and the request is a rename only. The "2" passthrough also means a boolean couldn't represent every value anyway. So every edit here replaces a name and nothing else.

I need to update every call site: the two calls to `setEditable`, the four click cases, `setChooseInfo`, and the server success callback. These methods are private, so no other class can reference them. I'll check that nothing in this class uses reflection or string lookups on the old names. That is unlikely for an Android activity, but it costs nothing to check. Comments that mention "the listener below" still read correctly, because they refer to the archive-change listener.

For testing, a unit check on `flipStatus` should pin "0"→"1", "1"→"0", and "2"→"2". On the screen, toggling a setting should still show the server-accepted state afterward. Archiving should disable the editable rows and change the label, while archive and delete stay usable. A class with create date 0 should still show an empty create-time field.